The level model's names no longer match what they hold. The coins a player collects in a level are counted in a field called `spawnCount`. The number of pickups placed on the map is called `enemyCount`. The row-keyed collection of pickups is called `enemies`, holding `Enemy` objects, even though everything in it is a coin or another pickup the girl collects.

Anyone reading the win, loss and pickup-collection logic has to translate these names in their head, and mistakes follow easily. The level's fields and types should be named for what they are: the score, the pickup count and the pickups. Game behaviour must not change.

In the renderer's frame logic, a won level reads `lvl.spawnCount` as the score and `lvl.enemyCount` as the bonuses. It compares them with the stored per-level count and builds a `LevelResult` from the same two fields. A lost level builds its `LevelResult` the same way, with `false` as the first argument. Pickup collection looks up `girl.world.enemies` by the row `(girl.y + 1.0).toInt()`. It checks the girl's target lane and height, and on a match removes the entry from `owner.enemies`. A coin then increments `owner.spawnCount`. So "spawn" means collected coins and "enemy" means a collectible, which is the opposite of what the words suggest.

The cause is only naming. I want a straight rename on the level map: `spawnCount` becomes `score`, `enemyCount` becomes `pickupCount`, `enemies` becomes `pickups`, and the element type `Enemy` becomes `Pickup`. I could keep the old fields and add aliases or getters with the new names. That would leave two ways to reach the same state and keep the confusion alive, so I'd rather rename everywhere at once.

Nothing about behaviour may move in this file. The order stays the same: the win check runs before the loss check, the pickup leaves the map before its effect applies, and the coin branch still calls `removePickup` and plays its sound. Every use has to follow the rename. That covers the level map's generation code, which fills the collection and sets `pickupCount` from its size, and the task that copies the score into `counterA`. It also covers the host's debug line that prints the score and every test that reads the score or places a pickup directly. The other branches of the pickup `when` probably touch the renamed fields too and still need a look. So do remaining uses of the old kind names, such as `EnemyKind` in generation, which I'll leave alone unless they block compilation.

The tests should show that renaming changed nothing. Collecting a coin at the girl's lane and height should remove it from `pickups` and raise `score` to 1, and `counterA` should show 1 a frame later. A level won with a set score should still reach the pre-scene. Generating the same level twice should give the same pickups row by row.